The list controller's paging parameter is called "start" everywhere: in `loadData`, in the `onLoadStart`, `onPageLoaded` and `onLoadFinished` hooks, and in the stored next position. That name suggests an item offset. In fact the value goes up by one after each successful page, so it is a page index. Anyone writing a subclass can easily compute the wrong offset or request the wrong slice of data. The naming should make clear that subclasses receive a page number, and behaviour should stay exactly the same.

Today `load` takes an int named `start` and passes it unchanged to `loadData`, `onLoadStart`, `onPageLoaded` and `onLoadFinished`. When the list is non-null, it sets `nextStart = start + 1`, and `loadMore` then passes `nextStart` on. The value therefore counts pages, not items. If it were an offset, it would advance by `count` (the result of `getPageSize()`). A subclass that believes the name and treats `start` as an item index would probably fetch overlapping data. It would also hand a raw offset to a backend that expects a page.

One fix would be to keep the name and make the semantics true by advancing by `count`. That changes behaviour for every existing subclass, which currently gets consecutive integers. The safer fix is to rename the field to `nextPage` and the parameters to `page` across `load`, the abstract `loadData` and the three hooks. The arithmetic stays `page + 1`. The rule that a null list leaves the next page where it is also stays the same.

Java ignores parameter names when matching overrides, so subclasses still compile without edits. Their bodies still deserve a look: any that multiply or offset the value on the assumption that it is an item offset should probably be fixed, or at least the renamed parameter makes the intent visible there. Nothing else in this class depends on the old name. A test should pin down three things. A successful load of page p makes the next `loadMore` request p + 1. A failed load (`loadData` returns null) leaves the next page unchanged but sets `hasMore` to false, so the next `loadMore` requests nothing. `onLoadStart`, `onPageLoaded` and `onLoadFinished` all receive the same page value that `loadData` was called with.